The interface model class has had its accessors renamed: the effective address, the standby address, the monitored flag and the raw display name are now read and written under new names. The secondary-IP table model in the failover setup still calls the old accessors, so it no longer compiles against the current model. The same is true of several other panels and validators. The table should build again and behave exactly as before. It should show and edit primary and standby addresses, edit the monitored checkbox, run the missing-standby validation and produce the summary text, with no visible change to users.

Today the table model reads the interface's primary address through getEffectiveAddress. It reads and writes the standby address through getStandbyAddress and setStandbyAddress, and the monitored checkbox goes through isClusterMember and setClusterMember. These calls appear in several places: getValueAt for the primary, secondary and monitored columns, setValueAt, the subnet check that pairs the address with getIpMaskOrDefault, the tree builder that adds an InterfaceRow only when the interface has a primary address, the validation that warns on a missing standby address, and the two summary builders that write the interface name, primary and standby, the first of them with an optional "Monitored" tag. Host rows use hostEntry's own getAddress and getStandbyAddress and are not part of this.

The need comes from the model class. Its accessors now go by getPrimaryIp, getStandbyIp and isIpv6Enabled/setIpv6Enabled, and every caller has to follow. I am doing a one-for-one substitution rather than adding old-name shims on the model, because the other callers are moving to the new names as well. SecondaryIpPanel, InterfaceAccessModel, PassiveInterfacesPanel, EasyVpnRemoteController, the EIGRP neighbor editor, InputValidator and LoadBalancingPanel all switch getEffectiveAddress to getPrimaryIp, and some switch getDisplayNameRaw to getDisplayName. Keeping aliases would leave two spellings for the same data. This file has no display-name call, so only the address and flag accessors change here.

The monitored mapping needs a careful look. The column comment still says it shows the interface's cluster-member flag, and SecondaryIpPanel still calls failover.setClusterMember alongside the interface setter. The accessor name isIpv6Enabled does not obviously describe that flag. Before I swap it in, I want to check in the model class that this pair really stores the same state that isClusterMember/setClusterMember did. If it does not, the checkbox and the "Monitored" text would show something different from before. I want that settled, not assumed.

Behaviour should otherwise stay the same. A null primary address still keeps the interface out of the tree and out of the missing-standby warning. A null standby address still skips the interface line in both summaries, though host lines may still follow. setValueAt still marks the interface modified only when the standby address actually changes. It still marks the monitored flag modified unconditionally, as the existing comment says. I am not changing any of that logic, only which accessor it calls.

Beyond this file, every remaining caller of the old names has to move too, or the build stays broken. The shown panels are handled, but there are probably more callers elsewhere. A project-wide search for getEffectiveAddress, getStandbyAddress, isClusterMember, setClusterMember and getDisplayNameRaw on the interface type is the way to find them. I need to take care not to touch the host entry's getStandbyAddress, which is a different class with the same method name. One unrelated import also moves EigrpProcess to a different package, which suggests the model packages are shifting at the same time.

A test should build a device with one interface that has a primary address and a host entry, plus one interface with no primary address. It should check that the tree contains only the first interface. It should set the secondary column through setValueAt and confirm the standby value reads back and the interface is modified. It should toggle the monitored column and confirm the flag round-trips and shows up as "Monitored" in the summary. It should also confirm that validation fails with the missing-secondary warning when the standby address is cleared.